ApiClient has three problems. If the thread is interrupted while waiting for the server-URL lock, the probe callback later releases a permit it never took, so the lock's permit count drifts. Each address probe leaves its Timer thread running forever. getScaledImageUrl crashes when called without options or an image type, though callers expect a plain server URL.

When acquiring serverUrlLock is interrupted, the code only prints the stack trace and carries on. The callback still holds the lock reference, and onUrlReached probably releases it, returning a permit nobody took. Clearing callback.lock makes the release a no-op, and calling Thread.currentThread().interrupt() restores the interrupt flag the catch swallowed. The probe Timer schedules a test every 200 ms per address but is never cancelled, so its non-daemon thread lingers after every connection attempt. A final task at addressesToTest.size() * 200 calls timer.cancel(), which lets the probes already queued start first. I prefer this to a daemon timer because it actually frees the thread.

getScaledImageUrl reads options.getImageType() before the later null check. I make the local lookup conditional, so a null options or image type skips it and falls through to the remote URL. Tests should cover a null-options call returning a server URL, and a probe run that ends with no leftover Timer thread.